ErrorHandler exposes a long list of synonyms for the same few operations (showProgress, start, finish, handle, handleError, report, and more). Callers pick them at random, so the progress and error flow is hard to follow and to change. I want every caller, including the SMS sending screen, to use one consistent set of names, and the duplicate entry points gone, with no change in behaviour.

Every ErrorHandler alias only forwards to a real operation. The no-argument progress names go to showBusy. showProgress(String) and start(String) go through startTask(String) to showMessage. The one-argument finish, handle, handleError and report go to endTask(Exception). The two-argument forms go through endTask(Exception, boolean), which only calls onError. In the SMS send runnable, "sending" is shown with showProgress, success and the IOException, IllegalArgumentException and generic branches use finish(e), and the SecurityException branch uses finish(SESSION_EXPIRED, true). I will call the real targets directly: showMessage for the status text, endTask for the one-argument calls, and onError(..., true) for the session-expired case. Each call then reaches the same method as before, so behaviour is unchanged.

I prefer deleting the aliases to deprecating them. Deprecated names would linger and keep the vocabulary split, while deletion makes the compiler list every caller that still needs moving. ScrapbookWidget, PhotoWidget, ScrapView, the composition views and probably others need the same rewrite. The two-argument endTask is itself an alias, so any two-argument call has to become onError, not endTask. I keep the (Exception) null cast on the success call to preserve which overload is chosen. A test should check that a successful send still shows the sending message and ends the task without an error, that a send failure reports smsFailed, and that a SecurityException still reaches onError with the flag set to true.